The receipt and sales list adapters pass bare magic values to Android APIs. The inflater service is looked up by the literal string "layout_inflater", and fields are shown with setVisibility(0). A comment has to explain that 0 means visible. This is hard to read and easy to get wrong. These calls should use the framework's named constants across all the adapters, with no change in behaviour.

In DateWiseReceiptsAdapter.getView, a null recycled row leads to fetching a LayoutInflater through context.getSystemService("layout_inflater"). After that, the date, amount, extra and count TextViews are each made visible with setVisibility(0). A comment is needed to say that 0 is View.VISIBLE. Both values equal the platform constants Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, so switching to the constants changes nothing at runtime. It just makes the intent readable and checkable by lint. I'll keep the recycling logic and the hex layout and view ids as they are. Renaming those ids to R references is a separate and riskier job that the constant swap doesn't need.

Once the constants say what they mean, the comment about 0 is redundant. I'll cut it down to the part that still adds something: all four fields are forced visible whatever state a recycled view had. The same pattern appears in the client-wise, status-wise, receipts-list and category-wise adapters, so I'll update them together to keep them consistent. Context and View have to be imported in each file where they aren't already, which still needs checking. No new test is needed. An existing check that rows inflate and that recycled rows come back with fields visible should still pass.